The row-number property on the list item entities is being renamed from `xuHao` to `XuHao`. The transport selection dialog and the other dialogs and activities that number rows need to follow that name so they build again. Rows should still be numbered and displayed as before.

In this dialog, the adapter's `convert` writes the item's `xuHao` into `item_ordinal_tv` through `DataConvertUtils.StringIsNullConvert` with a trailing "、". When a page of results arrives, `items.forEach` increments `index` and stores it as a string in `xuHao`. Rows are appended to `wxRvData`, so numbering runs on across pages.

Once `TransportEntity.TransportItemEntity` exposes the property as `XuHao`, both the read in `convert` and the assignment in the page loop must use that name. I'll rename at the call sites rather than keep a lower-case alias on the entity. An alias would leave two names for one value and invite drift. The entity definitions probably still need a look to confirm the new name.

The same rename applies wherever `xuHao` is used: `CanOpenerBillQueriesActivity`, `SelectMatterDialog`, and `SelectSubstanceFragmentDialog`. In `SelectSubstanceFragmentDialog`, the number also drives the duplicate check against `selectStirng`, and comments mention it. `OpenerBillActivity` needs the same treatment for `xuHaoTwo`.

A test should pin down that page two continues numbering from where page one stopped. It should also check that a null number displays as just "、".